Registration breaks when the app is backgrounded at the wrong moment. If the industry list or the registration response arrives while the screen is paused, it is silently dropped: the progress bar stays up and the user never moves on to the pending-membership screen. Rotating mid-flow throws the user back to the first page. Previously saved social handles come back in a form that does not survive being saved again. A failed industry fetch also keeps working on a page it has already left. Every answer should be handled once the app returns, and progress and saved data should be kept.

At present both `UserInformationActivity` and `EmploymentFragment` check a `paused` flag in their API callbacks and simply return when it is set. The comments even say so: a registration result that arrives while paused is dropped, leaving the progress bar up with no navigation, and a late industry list does nothing. Separately, `onCreate` adds the first page whenever `member` is non-null, so after a re-creation it stacks a fresh first page over the restored ones. `SocialNetworksFragment` fills the fields with the bare handle. The save path probably expects the "@" or "/" prefix the field normally shows and strips it, so a re-saved handle probably loses a character. In the industry callback's failure branch, `getActivity().onBackPressed()` is followed by code that still touches `progressBarIndustry`.

The smallest fix that keeps the existing `paused` guard is to capture the call instead of discarding it: store a `Runnable` that re-invokes `onResult` with the same arguments, and run it in `onResume`. I prefer this to dropping the guard, because touching views or navigating while paused is what the guard was protecting against. In the fragment, the stored call has to be posted on `rootView` rather than run directly. A missing list triggers back navigation, and that should not happen while the fragment is still resuming. The activity can run its stored result inline. Re-creation is handled by also requiring `savedInstanceState == null` before adding the first page. The handles are shown with "@" for Instagram and Twitter and "/" for LinkedIn, with the website left as it is. The failure branch gets a `return` after going back.

Edge cases: clear the stored `Runnable` before running it, so it cannot run twice. Only the latest answer needs keeping, since each page makes a single request. When the fetch fails, the page must go back even for a member who already has an industry saved.

For the tests, the shared `RegistrationFlow` helper needs to keep the `ActivityController` so tests can pause, resume and recreate. It also needs a way to let the real server answer while paused, which is a short sleep followed by idling the looper. The tests should cover four things: a paused industry fetch and a paused registration both complete after resume, ending at `PendingMembershipActivity`; a rotation keeps `FullNameFragment` on top; a saved Instagram handle stays "cyclark" after Next; and a stopped server sends the page back to `AvatarFragment`.